The auth response type from app.session is still called AuthResponse2. The name is unclear and tells readers nothing about what it holds. It should carry a descriptive name everywhere it is used, including SubmitState.Success, with no change in how the app behaves.

SubmitState is a sealed class. Its Success case holds a responseMessage typed as app.session.AuthResponse2, and the file imports that type. The same type runs through many other places: the LoginState, UiState, BioEnrollState and PasswordResetUiModel variants, the TOTP view models, and the when branches that match Validated, UnEnrolled, TotpUserEnrolled and Invalid. The "2" suffix says nothing about what the type represents. What it really models is a response status, so I'm calling it ResponseStatus. That also matches the existing ResponseStatusMapper in app.session.

This is a straight rename. In this file I only swap the import and the field type. The field keeps the name responseMessage, so callers that read it still compile. Every other file that imports the old name needs the same edit at the same time, or the build breaks.

I can't tell whether any other code still refers to the old name. Reflection, serialization or string keys are the places to grep for it. The type is probably a sealed hierarchy too, so the exhaustive whens and else fallbacks should behave exactly as before. A compile check, plus the existing tests on the TOTP enrollment flags, should be enough to pin that down.